The catalog item renderer used by the Filme and Serien sections is out of step with the rest of the app. It still expects placeholder types for the account, the catalog item, the focus target, the navigator and its callbacks. So the section screen cannot give it the app's real `Account` and `Entry` objects or plain Kotlin function values. I want both the list cards and the "Weiterschauen" progress cards built from the real data model and standard function types. The existing behaviour must stay the same: which item is selected, the in-watchlist marker, progress and the click, select, focus, toggle and resume actions.

Right now `ContentItemLambda` has two modes. Kind 0 builds list cards with select and focus actions, and kind 1 builds progress cards. It implements a `ComposeLambda` interface and stores its inputs as `RawSummary`, `Theme`, `Scope`, `BoolValue` and `StateUpdate`. It casts each row to `CatalogItem`, compares keys with `Strings.equals`, and builds its callbacks as `Callback` objects. None of these match what the section screen holds. That screen has an `Account`, an `AccountNavigator`, a `FocusHandle`, a watchlist toggle that takes an entry, and `Entry` items keyed by `MediaKind`. Until the renderer speaks those types, the screen cannot use it.

My plan is to retype the renderer instead of putting adapters around it. It will implement `Function4`, since the lazy item slot calls it with the scope, index, composer and changed flags. The select, focus and toggle actions become `Function1`, and the built callbacks become `Function0`. Key comparison moves to `Intrinsics.areEqual`, and both item scopes become the one `ItemScope`. Wrapping the old interfaces would keep two parallel type systems alive. The helper classes it builds are already moving to Kotlin function types, so adapters would only add glue. `DispatchAction` now takes a `Function1` and an `Entry`, and `ToggleCallback` gains an entry-based constructor plus a no-argument `invoke`.

Field access has to follow the new model. `settings.accountId` becomes `settings.id`. In the continue filter, the series check becomes `item.kind == MediaKind.SERIES && !item.isEpisode()`, the series lookup key becomes `item.xtreamId`, and the progress value is a `HistoryItem`. I need to make sure `isEpisode()` really means what `hasNoId()` meant here. The comment speaks of series "with an id", and if the two differ, series progress would quietly come from the wrong map. The info line becomes a `String` from `InfoSource.lookup`, which fits the year-and-rating source the screen supplies. The selected card's modifier now comes from `UiUtil.focusRequester(Modifiers.Default, theme)`. Rendering goes to `CatalogCards.render` and `CatalogCards.progressCard`. The click callback for kind 0 is now a `LaunchAction(item, scope, eventFlow)` instead of `ItemCallback`.

Several edge cases must survive the change. When `key` is null, the item at position 0 counts as selected. A null info source gives null info for every item. Kind 1 still calls `equals` on the filter string directly, so it relies on a non-null filter. Progress needs a position and a positive duration, and complete entries show as full. The remembered slots must be read in the same order, and each callback must be rebuilt only when its inputs change. If that order moves, recomposition hands back the wrong lambda.

Other code has to line up with this. `LaunchAction` needs constructors taking `(Entry, AccountNavigator, StateFlow)` and `(AccountNavigator, Entry, byte)`. `KeyUtils.key` must accept an `Entry` and a `String`. `CatalogCards` must take `Entry`, `String`, `Function0` and `UiModifier`. `ResumeTarget` is moving to `Entry` as well. Each of these still needs checking against the renderer's calls.

For tests, I want to pin down the selection rule for both kinds, with a null key and with a matching key. The continue-filter lookup should go by `xtreamId` for series entries that are not episodes and by key for everything else, and 30 of 120 should give 0.25. Finally, the select and toggle callbacks should stay the same instances across recompositions when neither the item nor the action changes.